The tabbed course-structure screen still listens for the old course-list events. The event classes are being replaced by a new set that says more clearly what happened: items were stored, progress was copied onto stored items, or the course list could not be loaded. The screen must react to the new events. Otherwise it stops refreshing its tabs when course data or progress arrives.

StructureTabsFragment imports three event types from the events package: CourseListReceivedEvent, CourseListResponseEvent and CoursesListEvent. It keeps the last received list event in the courseListEvent field. onCourseListReceived stops the refresh spinner, stores the event and calls updateFragments. onCourseListResponseEvent checks getOrigin() and only lets "library" go on to fetch bookmarks. The events are moving to the apievents package. ItemsLoadedEvent carries the stored items and a flag read through shouldLoadProgress(). ProgressUpdatedEvent carries the origin and keeps getOrigin(). apievents.CoursesListEvent means the list failed to load. The data still flows the same way, so the mapping is direct. I retype the field and the onCourseListReceived parameter to ItemsLoadedEvent, and the onCourseListResponseEvent parameter to ProgressUpdatedEvent. I switch the CoursesListEvent import to the new package.

I am keeping the handler method names rather than renaming them. EventBus dispatches by parameter type, so the names carry no meaning to it, and keeping them keeps the change small. Whatever posts these events, and any other subscriber or code that reads courseListEvent, probably needs the same retyping. I should check that every producer now posts the apievents types, or the subscribers will never fire. A test should post an ItemsLoadedEvent and check that the fragment stops refreshing and updates its tabs. It should also post a ProgressUpdatedEvent with origin "library" and one with another origin, and check that only the first fetches bookmarks.